The camera screen has no test showing that a video captured for a group chat, with no single contact involved, actually gets sent to that group. Group video sending needs coverage so that someone recording a clip from a group conversation can rely on it reaching the group as a video attachment, and so a regression gets caught.

CameraActivity already has a test that checks the stored file exists and that its bytes differ from the plain input. Nothing exercises the group path, where the only destination is a group address such as a conference JID, the video is passed in through EXTRA_VIDEO, and the recipient comes from EXTRA_DESTINATIONS. I want to pin down that pressing send_button with just a group destination produces exactly one send request. That request should list only the group as its recipients, carry "video/mp4" as the mime type, and point at an attachment file that exists on disk.

The send probably finishes off the main thread, so I click send and then poll. On each pass, up to 50 times, I sleep 100ms and idle the main looper, and I stop as soon as `sent` is non-empty. Using `single()` also catches duplicate sends. The attachment only has to exist, not match the input, because it is likely re-encrypted. Checking the existing test fixtures is still needed to confirm `sent` is reset between tests.